The audiobook screen's listen-action report does not count catalog opens or download selections in the per-action counters it sends when the screen closes. The download catalog's creation and its select-all download button should each bump their counter, matching play, pause, chapter-switch and comment clicks.

When the download catalog fragment is set up, it calls onCatalogCreated on the activity's listenReadActionBusiness. The select-all button calls onDownloadSelected. These are one-off hooks, while the rest of the screen is moving to ListenReadActionStats counters: incrementTsjm on open, incrementBf and incrementZt for play and pause, incrementSyj and incrementXyj for chapter switches, incrementPlqh for comments, and execute when finish() runs. I'll point the fragment at the matching counters, incrementMlqh for the catalog and incrementXz for the download click. The per-row download button in the catalog adapter uses incrementXz too, so both download paths land in the same count. The short counter names are unclear to me, so I'll check in the stats class that these two map to catalog and download before relying on them.

Ordering stays the same. The catalog counter is still bumped before mHandler.sendEmptyMessage(0), which needs setHandler to have run first. On select-all, selectAllFlag is reset before the count and downSelectAll follows it. The catalog count fires each time this setup path runs, so recreating the fragment probably counts again. A test should check that opening the catalog and pressing select-all each raise their counter by exactly one, and that the totals reach the report sent from finish().